The FAQ screen's back-navigation click handler is written against unclear types and helpers (gw.j, fw.l_2, fs.b_2.H0, uv.l_2.a), which makes it hard to read. It should use the standard Kotlin runtime types, like the other click handlers being updated, without changing behaviour.

BackClickAction holds a FAQFragment and is a one-argument callback built on gw.j and fw.l_2. Its invoke casts the argument to View and passes it to fs.b_2.H0 with the name "it", which acts as a not-null parameter check. It then asks the fragment for its activity, calls onBackPressed only if there is one, and returns uv.l_2.a. These names say nothing about their roles. The related handlers (BackClickHandler, LogoutDialogClick, AccountNavigateClick) and the ContactPicker signatures are moving to Lambda, Function1, Intrinsics and Unit, so this class should follow.

The plan is a one-for-one swap. Lambda and Function1 replace the base class and interface, Intrinsics.checkNotNullParameter replaces H0 with the same "it" label, and Unit.INSTANCE is the return value. I keep it a Function1 rather than turning it into a plain View.OnClickListener, because callers probably pass it where a function type is expected. I still need to check that the constructor's super call matches Lambda's arity argument.

A test should pin down three things:
- Invoking with a View calls onBackPressed once and returns Unit.INSTANCE.
- With no attached activity, nothing is called and Unit.INSTANCE still comes back.
- A null argument is rejected by the parameter check.